The import utility behind the intercompany reconciliation imports works, but it is hard to read and its names mislead. The private helper that reads a flex property's zh_CN display name has a name suggesting it reads a schema log. The constant for the scheme-map cache key prefix does not say what it keys. A local variable name carries a spelling mistake. Values returned from the loader form of ThreadCache get cast even though the casts add nothing. I want these cleaned up with no change in import behaviour or in the cache keys, so reviewers are not misled.

Today the utility resolves org names, scheme names, currency ids and period-type maps through ThreadCache.get with a key and a loader lambda. Each result is cast explicitly: (String), (Long) or (Map<String, Long>). Those casts only make sense if the loader overload returns Object. The sibling handlers are dropping the same kind of cast, so that overload is probably generic and infers its return type from the target. I will remove the casts on the loader calls only. The single-argument ThreadCache.get(schemeKey) still returns something that needs the cast to Map<String, Object>, so that cast stays as it is.

The most misleading part is selectSchemaLog. It runs a query on the sys route against t_bas_flex_property_l for the zh_CN fname of a given entry id and returns "" when no row exists. It has nothing to do with a schema log. I will rename it to describe what it returns, a flex property name. I will also update the call site in the common-assgrp loop and the comment above it, which names the method. The helper is private, so nothing outside this class can depend on the name. The "" fallback matters at the call site, because assName.equals(entry.getKey()) must never see null. The rename must not touch that behaviour.

The constant ICTIMPORTUTIL is used only to build the per-scheme key for the ACCT scheme map. I will rename it to say it is the scheme prefix. The string value stays "IctImportUtil-Scheme", so the key built from it plus "-" plus the scheme number is exactly the same. I am deliberately not normalising the other key strings, such as the "IctImportutil-" prefix with a lowercase u used for the period-type map. Tidying those would change cache keys for no gain, and it is safer to keep keys byte-for-byte identical in a pure readability pass.

In setPeriodByBookeddate, vaildBookTypeIds becomes validBookTypeIds. The check is unchanged: it throws the KDBizException when bookTypeDyn is null or its id is not in the configured list. In setCurrencyAccAmt, BigDecimal.valueOf(1) becomes BigDecimal.ONE. Both are the value one with scale zero, so the stored localrate compares equal under equals as well as compareTo. Anything downstream that inspects scale sees no difference.

The sibling handlers get the same kind of tidy-up. The account handler and the cash-flow handler use raw HashSet and ArrayList constructors that should use the diamond operator. The account handler's ThreadCache loader calls for the account table id and master id lose their (Long) casts. In the cash-flow handler, the beforeImportData parameter is oddly named together, the base currency id takes a pointless round trip through String, and the service returned by BDGLServiceFactory.getService is cast redundantly. None of that changes logic. Keeping it to the same kinds of change means the whole set can be reviewed as behaviour-neutral.

Since nothing should change at runtime, a test mainly guards against accidental drift. An ACCT import of two rows under one scheme should build the scheme map once and reuse it under the same key. A row whose currency equals the book's base currency should get a localrate equal to BigDecimal.ONE. A common assgrp id with no zh_CN name should resolve to "" and match only an empty-string key. A book type number that is missing or not configured should still raise the same message. A clean compile without new unchecked warnings covers the removed casts.